In Settings, an account linked only through QQ shows as not bound, because the bound label depends on a Weibo name being present. Also, tapping the member row with the server unreachable shows the no-network toast but can still try to open a screen. The row should show that toast, close, and start nothing.

The bind label check is misparenthesised. It requires `user.weiboName` to be non-null before it looks at anything else. So a QQ-only account with a null weiboName always gets `account_not_bind`. I'll regroup it so each provider is tested on its own, non-null and non-empty, joined by OR. An empty-string weiboName with a real qqName already worked, so only the null case changes.

In the member row handler, when the memberInfo reply has no err_code_info, the catch shows `no_net` and calls `finish()`. It then falls through to `startActivity(in)`, where `in` is probably still null or stale. Returning right after `finish()` is the smallest fix. I could move `startActivity` into the try instead, but an early return makes the no-screen path explicit.

A test should launch Settings with the proxy pointed at an unreachable address and tap the member row. It should wait for the `no_net` toast and assert that no next started activity exists. Checking the QQ-only bind label would be worth a test too.